The typing job screen misbehaves in two ways. First, when a submit fails (the connection drops, the reply cannot be read, or the server refuses without a cooldown), the Submit button comes back but the typing countdown stays frozen, so the user sees a stale time while their real deadline keeps passing. The countdown should keep running from where it really is. Second, if the user leaves the screen while a request is still on its way, the late answer is still handled on the closed screen. For the sentence, that means loading its banner there, which fails. Late answers should be ignored once the screen is gone.

Submitting sends a request and, in the failure branches, re-enables btnSubmit and either starts a cooldown or shows a toast or error. The typing timer is probably stopped when the submit goes out, so it is never started again when the submit fails. The deadline itself does not move, because it is fixed by typingStartMs plus typingTimeMs. So in the non-success branch, the JSONException branch and the network error handler, I restart startTypingTimer with typingStartMs + typingTimeMs minus the current time. That resumes from the real remaining time instead of resetting to a full period. In the non-success branch the restart comes before the remaining check. If the server reports a cooldown, startCooldown then takes over and presumably stops the typing timer again, which is why I leave a short comment there. I still need to check how startTypingTimer behaves when the remaining time is already zero or negative.

For the closed-screen problem, every StringRequest this activity builds goes through AppUtils.getRequestQueue(). Rather than adding isFinishing or isDestroyed guards in each callback, I tag each request with the activity and call cancelAll(this) in onDestroy, next to the existing timer cancels. Volley then drops the responses, so none of the four request paths, including the sentence fetch with its banner, runs on a dead activity. A guard in each callback would be easy to forget in the next one added.

Tests should pin two things down. After a submit fails against a stopped stub, tvCooldown must tick down over a few idle seconds. And if the screen is destroyed while get_typing_sentence.php is held back, the released answer must not make cardTyping visible. The test base needs a way to hold an endpoint's answer until after the activity is destroyed.